Several tests copy the same steps to wait for a screen to start the next activity and grab its intent. Some check the target class and some skip the check. The tests should share one way of doing this that always verifies the class, so they stay short and consistent.

In updateShowsItsProgressAndGoesOnAcrossARotation the test taps the Settings bar item. It then keeps a one-element Intent array, waits with esperar until shadowOf(login).getNextStartedActivity() is non-null, and builds ActPreferencias from that intent. It never checks that the intent really targets ActPreferencias. The wait-and-capture idiom also sits inside Escenario.siguiente and in PushTest. I can't reuse siguiente here because it also destroys finishing activities and registers the controller in ABIERTAS. This test drives its own ActivityController, probably because of the rotation, so it needs the intent and nothing else.

So I move the wait, the class assertion and the return of the intent into a static helper in Escenario called abierta. I rewrite siguiente to use it, and I replace the copies in this test and PushTest with calls to it. The test should now fail clearly if Settings opens anything other than ActPreferencias. The rest of the rotation and download flow stays as it is.